The logout and login broadcasts should reach only this app's own receivers: the manifest-declared ones, such as desk widgets, and the ones screens register at runtime. Today they go out as ordinary broadcasts that are not limited to the app, which is not the intended behaviour.

In LogoutHandler, after the JPush tags are reset, the logout action goes out through ActionDispatcher.dispatch(IntentActions.logoutAction). Local storage is cleared and the Storage directory emptied afterwards. AppStartup.onAppStart fires the login action the same way. How ActionDispatcher builds its intent still needs a look, but these announcements are meant only for this app's own receivers. A single helper should therefore build the intent with setPackage set to the application's package name and send it through BaseApplication's context. Sending it that way still reaches manifest receivers and runtime-registered ones inside the app, and keeps it from every other app.

I'm moving both call sites to the new BroadcastUtil.send rather than patching each caller. The other users of ActionDispatcher, probably the user-info and message-update senders, also need checking so they switch too. The order of the logout steps stays the same: the broadcast still goes out before storage is wiped. A test should check that the sent intent carries the logout action and the app's package, and that a receiver registered in the app still gets it.